The theme-color lookup helper is moving out of the old `themeutils` location into the design-system module, and this weekly calendar week view still calls the old helper. Point it at the design-system helper so the old module can be retired, keeping the border color unchanged.

Right now WeeklyCalendarWeekView builds its border paint in the constructor path. It sets a stroke style and a stroke width from DimensionRes.weekly_border_width, then resolves the color by calling CalThemeFuncsKt.obtainThemeColor with the context and ThemeColorResources.borderColor. That top-level Kotlin function lives in the themeutils package. The theme helpers are being consolidated into designsystem, probably in a file named Theme.kt, so from Java the call goes through ThemeKt. Only the import and the call site change. The arguments stay the same, so the border should look identical.

I am not adding a forwarding shim in themeutils, because the point is to drop that dependency. Other callers of CalThemeFuncsKt across the project still need a look and should be moved the same way. I also need to check that this module depends on designsystem. A test, or a quick visual check, should confirm the paint color still matches the theme's borderColor in both light and dark themes.